The AppLovin banner adapter is written against mediation core calls whose names are single letters, such as `N`, `L`, `J`, `s`, `Z`, `I`, `a` and `C`. This makes it hard to tell which call loads, shows, reports display or reports dismissal, and it no longer lines up with the descriptive core API the rest of the adapters are moving to.

The banner view is also built without the request's context. It should be tied to the context the request provides.

The banner's behaviour should otherwise stay the same: the same size mapping, the same callbacks and the same one-time load report.

Today the banner's view method takes a request and listener typed by one-letter names. It maps `request.L()` to `BANNER` for 0, `LEADER` for 1 and `MREC` for 2, and throws "Not supported size" for anything else. It then constructs `AppLovinAdView(size)` with no context, wires click, display and event listeners, and sets layout params from `request.J()`. It renders the ad, reports display through `listener.s(this)` and keeps the view for destroy. `adReceived` stores the ad, reports through `request?.Z()?.I(this)` and clears `request`. Fullscreen open and close go to `listener.a` and `listener.C`.

The root need is readability and alignment with the core types the base `AppLovinDemandAd` now implements. Those are `MediationAd`, `NativeAdSource` and `FullScreenAd`, along with request types that expose `context`. I could keep thin aliases for the old letters, but that keeps the confusion and fights the base-class rename. So I override `getView` and use `sizeType`, `createLayoutParams`, `onAdShown`, `onAdStarted` and `onAdDismissed` directly.

While touching construction, I pass `request.context` into `AppLovinAdView`, which the SDK probably expects for a view. The load report uses the banner-specific path, `asMultiImageRequest()?.onBannerLoaded`, rather than the base `onAdLoaded`. The request is still nulled, so a second callback can't report again. If that cast-like accessor yields null, nothing is reported, though the request is still cleared.

This must move together with the base class, the rewarded and interstitial show paths (now resolving an activity via `findActivity` and returning quietly when it's null), and the native adapter.

Tests should pin down several things:
- Sizes 0, 1 and 2 map to the right sizes, and 3 throws before any view exists.
- The view is built with the request's context.
- `onAdShown` fires before `getView` returns.
- A repeated `adReceived` reports `onBannerLoaded` only once.
- Fullscreen open and close reach `onAdStarted` and `onAdDismissed`.